The flower and circle particle effects, along with the other flower emitters, create their particle system through an oddly named factory, node_2, instead of the standard node() used elsewhere. That name is unclear and inconsistent. All callers should create emitters the standard way, with the same visual behavior.

Today both flower(CGPoint) and circle(CGPoint) in CCWinFlower obtain their emitter from CCParticleFlower.node_2(). Each then sets the flower.png texture, position type 0 and emitter mode 0. The flower helper methods toLeftFlower1, toLDEruption and toRUEruption use the same node_2 call. It is unclear why this variant exists next to a plain node(). Keeping it means every caller depends on an odd entry point. I want all of them on the conventional factory so the odd one can go away. This is probably why further files change too, including CCParticleFlowerHelper.

The fix is to replace each node_2() call with CCParticleFlower.node(). The setup after each call stays as it is, so the emitter settings do not change. I still need to check that node() returns a configured CCParticleSystem with the same defaults node_2 gave, such as particle count. Otherwise the effects would look different. I also need to grep for any remaining node_2 callers before the method is removed. A test should check that flower and circle still return a non-null emitter with the flower texture and the position type and mode unchanged.